Two problems show up in the online gallery screen. When a child presses the next button, the pager moves to the next animal, but the animal's name probably does not play. Also, if a picture already fits whole on screen and the child pinches it smaller, the picture's display changes when it should stay whole. The next button should play the new page's name, and a pinch-in on a fitted picture should leave it as it was. Kids tap and pinch all the time, so silent pages and pictures that change under their fingers make the app feel broken. Tests should cover both.

The existing gallery test clicks lin_btn_next and checks that pager.currentItem and EditToolsAdapter.selectedPosition move to 1. It never checks that a sound plays, and it never touches the picture. The likely causes are that the next button's path skips the media player, and that the picture's pinch handling applies a shrinking scale without a lower limit. Before I change the gallery code I still need to look at how ActivityGallery starts mediaPlayer and how the pager item's ImageView reacts to scale gestures. For the sound, the behaviour I want is that gallery.mediaPlayer.isPlaying is true right after the next click. For the pinch, the simplest rule is that the fitted state is the lowest zoom, so shrinking below it does nothing.

I could test the zoom logic directly, but a real gesture through dispatchTouchEvent exercises the same path a finger does. So I'll build the events with the full MotionEvent.obtain form. Each pointer gets an id, and the two touches sit 2 × spread apart around x = 400. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then two ACTION_MOVE events as the spread narrows from 300 to 250 to 200. That is a pinch-in. I'll read the ImageView img_animals_viewpager from pager.getChildAt(0), record its scaleType before the gesture, and assert it is unchanged afterwards.

These checks go in the middle of the existing flow, so the later previous-button clicks still verify the wrap to 74. One edge case is that the pointer-down action needs the index bits set, or the detector never sees a second finger. Related tests for the memory game's win sound and the puzzle's back press change alongside, but this file only needs the ImageView and assertTrue imports.